On the charge (voucher) screen, the buy button accepts clicks as soon as the screen opens, before any operator or amount is picked. Separately, if loading the voucher catalogue fails, the loading spinner probably stays up and the person may never see the error. The button should stay inert until a valid choice is made. A catalogue failure should close the spinner and show the server's error code.

In BuyChargeActivity the buy button is made unclickable first, and setOnClickListener is attached afterwards. Attaching a listener makes a view clickable again, so the button is live from the start and only validation should turn it on. The fix is to move the setClickable(false) call after the listener is attached. The other option is to check inside onClick whether anything is chosen. That is weaker, because the "Validation makes it clickable" design already expects clickability to be the gate. Picking a new operator also has to clear operatorSelected and operatorSign, so a failed package load leaves nothing selected.

The catalogue failure comes from the BS/Voucher/GetAll request that opening the screen sends. Where the loading dialog fails to close on the error path still needs a look, probably in the shared voucher handling, since the internet screen has the same issue. In J16ChargeTest I want two checks. First, right after opening, btn_buycharge_code is not clickable. Second, a new test makes the backend fail GetAll with a code ("0098" fits) through failNext, then asserts CustomDialogs.loadingDialog is not showing and that dialogText() contains that code. This needs the CustomDialogs import.